On a device with a German-style number format (decimal comma), discounted paid albums in the lecture and find lists show as "免费" (free) instead of their discounted price. For example, a 10-coin album at 0.85 should read "8,5金币", with the full price beside it. Separately, when a row that showed a full-price album is recycled for a free album, the "免费" label stays hidden, and in one of the lists the old price text stays too. Both lists should always show the correct free or paid state, whatever the locale and however rows are reused.

Both FindLeftAdapter and FreeAndChargeListAdapter work out the discounted price the same way. They multiply price by discount, format the result with a DecimalFormat, and decide whether the album is free by running Double.parseDouble on that formatted text. DecimalFormat follows the default locale, so under Locale.GERMANY 8.5 comes out as "8,5". Double.parseDouble rejects the comma and throws NumberFormatException. The catch block then sets the label to "免费", so a paid album is shown as free.

The fix I want is to parse with the same DecimalFormat that produced the text, using format.parse(discount).doubleValue() or d.parse(...), and to catch ParseException. I could force an English locale on the format instead. That would change what users see, though, and the label should keep reading "8,5金币" in German. I also don't want to compare the raw product against zero. The existing comment explains why: price 0.01 at 0.3 formats to "0" and is meant to show as free, so the check has to stay on the rounded text. Parsing the formatter's own output keeps that rule and works in any locale. The catch still falls back to "免费", now on ParseException, although parsing text the same format produced should not normally fail.

The recycling bug has a different cause. The full-price branch hides txtLectureRightType, and nothing makes it visible again. A holder reused for a free album therefore keeps the label hidden. FreeAndChargeListAdapter already clears txtLectureRightPayCount before branching. FindLeftAdapter does not, so it also keeps the old price. In both adapters I'll make the label visible before the price branches. In FindLeftAdapter I'll also clear the pay-count text there.

The price beside the label comes from album.getPrice() + "金币". That is plain string concatenation, so it reads "10.0金币" even in German, and the expected string has to reflect that rather than a localized "10,0".

For tests, I'll build a small album list with Gson: one full price of 10, one 10 at 0.85, and one free. A helper creates a single view holder, binds it to the given positions in turn the way a recycled row is bound, and returns the label text (or a dash if hidden) plus the pay-count text. One test sets Locale.GERMANY, restores the old locale in a finally block, and expects "8,5金币 10.0金币" for position 1 in both adapters. The other binds position 0 and then position 2, and expects "免费 ", meaning a visible label and empty price text. Both tests need the backend started and the lecture tab opened first, so that there is an activity to hand to the adapters.